The email code screen sends a fresh verification code the moment it appears, so users can get an extra email just for opening it. Showing the screen should only record that the code step is visible. Sending another code should stay a deliberate user action.

When the code step shows up, case 4 of AppStartupJob casts its target to AuthViewModel2 and calls resendCode() right after throwOnFailure. So simply composing the screen fires a resend. I am reshaping that view model into EmailCodeViewModel, built from AuthRepository2. It keeps the reset-password state and a separate signupCodeState. Resending lives in resendSignupCode(address), which returns early while loading or while resendCooldown is above zero. The startup hook should call onSignupCodeShown() and leave the resend to the user. I am not keeping resendCode() as the hook, because that mixes "screen visible" with "send mail" and bypasses the explicit resend path.

The type has to change wherever the view model is used. That means the cast in create() for case 4 and the cast in invokeSuspend. It also means the ViewModelFactory case 11 constructor, the onForgotPasswordClick cast in MultiActionAppLambda case 24, and the ResetPasswordContent constructor and vm cast. The FunctionRefLambda owner class there must match, or the onResetEmail, onResetCode and onNewPassword references point at the wrong class. A test should pin three things: showing the code screen does not call repository.resendSignupCode, case 4 builds its job around the new view model, and onSignupCode keeps only digits, at most 8.